In the order list, when loading the next page fails (for example on a network error), that page is lost. The page counter stays advanced, so the next pull-to-load-more asks for the page after it and those orders never appear. A failed load-more should leave the list able to retry the same page.

Today onLoadMore increments current before calling getMyGoodsList, and nothing lowers it again. The request's callback finishes the refresh and load-more spinners in a block that, per its comment, runs even when the request fails. After a failure, current still points at the page that never arrived, and the next load-more skips it. I want a failed request to roll the index back by one so the same page is requested again.

I capture the requested page as a final local when the request starts. A flag in the callback records whether response ran. In the always-run block, if no response arrived, the page was above 1, and current still equals that page, I set current back to page - 1. The equality check keeps a stale failure from overwriting the index if a refresh or another load-more has moved it since. Page 1 is never rolled back. Counting only successful pages would mean reworking onLoadMore and the refresh path, so a local rollback is smaller. I also update the onLoadMore comment. A test should check that a failed page 2 is fetched again on the next load-more, that a success keeps current at 2, and that a refresh made while the request is pending is not undone.